Several melee weapons behave wrongly or not at all. Swinging the Soul Sword does nothing, though it should fire a soul projectile along the player's look that is owned by the player and hurts what it hits. Sweep swords should sweep once the player has been in the world for about half a second. The Old God Star Sickle should call down its stars once enough more time has passed. The True Night's Edge should reach as far as True Excalibur. Swinging the Target Wand at a mob should turn the player's summons against that mob. These weapons are what players fight with, so each behaviour needs to work and be tested.

The Soul Sword's swing procedure is a stub with only a null check and a comment: a swing reaches it and nothing happens. It needs to spawn a SoulProjEntity from the swinger's position and look, with the swinger as owner. The damage, knockback and speed should match what the soul_proj item fires with, so a sword shot and an item shot hit the same. I prefer building the projectile the way the item does over a new helper. It is one call site, and that keeps the numbers in one place. The projectile must spawn only on the server, or the client will see a ghost copy.

The other behaviours depend on timing and reach that I still need to check against the current item and player-tick code. The sweep swords and the sickle read a per-player counter. If player ticks do not fill that counter, a sweep never happens and the sickle never calls its stars, however long the player waits. My test ticks the game 10 times and expects Excalibur to hurt a zombie 2 blocks ahead. It then ticks 17 more and expects the sickle to leave exactly 8 StarBallEntity instances around the player. For the True Night's Edge, the test puts a zombie 4.5 blocks out and expects a hit, the same reach I want as True Excalibur. If the Night's Edge reach is shorter today, that is the thing to fix.

For the Target Wand, a ZombieSummonsEntity is created by using the Zombie Wand's right-click. Then the player moves to 20.5, 64, 0.5 and swings at a zombie six blocks along z. The summon's target should become that zombie. Moving away matters because the wand has to find the player's own summons even when they are not right beside the target, and it must not grab unrelated mobs. I still need to confirm how summons record their owner before choosing how the wand finds them.

The tests should pin down the following: the counter threshold (10 ticks is enough for a sweep, and 27 in total for the sickle); the exact star count; the 4.5-block reach; that there is exactly one soul projectile, owned by the player, which lowers the zombie's health below 20 within 3 ticks; and that the summon's target is the swung-at zombie. Zombie health starting at 20 is the baseline for every damage check here.